The login test that checks refused sign-ins sometimes grabs the wrong dialog. While a sign-in request runs, the screen shows a progress dialog, and the test can return that instead of the "Wrong password" or "Too many failed sign-ins" answer. It then fails on the text check for no real reason. The test should wait for the screen's actual answer dialog, and the same should hold in the other tests that wait for dialogs this way.

Right now the private awaitDialog in LoginActivityTest records the latest dialog, then waits until a different dialog is latest and showing, and returns it. The progress dialog shown during the request meets that condition, so the helper can return it before the real answer appears. There is a second flaw: the "before" snapshot is taken inside the helper, after signIn has already clicked the button, so it may already be the progress dialog, or even the answer itself. ChangePasswordTest has the same copy of the helper, and CheckInBarcodeTest works around the problem by also requiring a non-empty message view.

I'll put one helper in BackendRule, awaitAnswerDialog(before), that waits for a showing dialog that is not `before` and not a ProgressDialog, then use it in all three tests instead of keeping three slightly different copies. In LoginActivityTest and CheckInBarcodeTest the caller takes the snapshot before clicking, while ChangePasswordTest's awaitDialog still takes it inside the helper. For the second sign-in I pass the dismissed "wrong" dialog as `before`. The assertions stay the same: the wrong-password text, the lockout text containing "15", and the user not being authenticated.